Callers of the event layer can't record an event under an id they choose, because the id is always random. We need a way to save an event with a caller-supplied id, so that saving again under the same id replaces the earlier event. All eventers, including the persisting one, must honour this.

Right now SavingEventer has a single save method. It asks creatingEventer to build the Event and then passes it to eventSaver. OnlyCreatingEventer always gives the event a UUID.randomUUID() id, so no caller can ever save an event under an id it already knows. The Eventer interface is getting a second save overload that takes an explicit UUID id. Its documentation says that saving again with the same id replaces the earlier event. Every implementation has to provide it, and that includes SavingEventer.

I'm keeping the delegation the same here. The new overload forwards the id to creatingEventer and saves the result through eventSaver, just like the existing method. I'm not building the Event directly in this class. Whether a repeated id actually replaces the stored row depends on how eventSaver behaves, which probably means upsert semantics, and that still needs checking. A test should pin down that the saved event carries exactly the given id, and that saving twice with one id leaves a single event.